On the search results screen, opened from the search tab's filter with choices already saved, the filter popups do not always do what the ticks show. If a saved theme or week day is unticked after its row has been redrawn, for example by scrolling, confirming still filters the results by it. Confirming the region tab unchanged must also keep every saved city, for instance both regions of the series 中國內地. Confirming should apply exactly what is ticked, so people are not shown a narrower list than they asked for.

ThemeFilterAdapter and WeekFilterAdapter restore the saved state inside their bind code. For each row they walk searchStates.get(0) (getListtheme() for themes, getWeekList() for days). When the row's value matches a saved entry, they set checked[position], add the value to selectedValues and call listener.onSelectionChanged. Nothing stops that add from happening again. Every time a row is bound again, which scrolling or any notifyItemChanged does, the same value goes into selectedValues once more.

That is the cause. After one rebind the saved subject 親子遊 is in the list twice. Unticking it probably removes a single copy, so the value stays selected and the confirmed filter still narrows the results. The fix I want is small: add the value only if selectedValues does not already contain it, and keep setting checked[position] and notifying the listener as now. I could stop restoring the saved state in bind and seed selectedValues once when the adapter is built. But bind is where checked[] is filled from the saved state, and I would rather not move that in this change. The contains guard makes the repeated binds harmless. selectedValues is treated as a set of values, so refusing duplicates loses nothing. The listener still hears about each bind, now with the same list each time.

The week list needs care with positions. The popup shows a "任何" entry. The value saved for a week day is passed as weekday - 1 (the day's getDayOfWeek value minus one), and its row name is "星期" followed by the matching character of "一二三四五六日". To reach that row I scroll the RecyclerView to position weekday, on the assumption that "任何" sits ahead of the days, and let layout settle before touching it. The region tab is a separate concern. Opening it for areas "11" and "12" and confirming without a change must leave all three tours visible. I still need to check how the area side rebuilds its selection on confirm, to be sure both cities survive.

The same rebind pattern shows up beyond the filters. RoomPackageAdapter shows counts from the package beans rather than from rooms, which holds each committed change, so a redrawn row can show a stale count. PaymentAdapter hides the receipt area for rows without a receipt filename but never shows it again when a recycled row has one. Both get the same treatment: bind must draw from the state that holds the change and set every view it may have hidden.

The tests should pin down the behaviour, not the internals. I add one SearchTest case with a helper that builds the intent the search tab's filter would send for series "1" with given areas, themes and weeks. A second helper finds a row by name, calls notifyItemChanged on its adapter position, lets it draw, unticks it and confirms. The case covers three starts: both regions confirmed untouched, the subject "1" unticked after a rebind, and the day two days from now unticked after a rebind. Each must end with GD101, ZH102 and GX201 all listed. In BookingTest, the room count set to "0" must still read "0" after its row is notified, before the test carries on with its existing subtotal check.